Calling clearAll on the Glide-based image loader can crash or block depending on the calling thread. Glide requires memory clearing on the main thread and disk clearing off it. clearAll should work from any thread, without freezing the UI, and should do nothing when the context is null.

Right now clearAll in GuideImageLoading calls clearMemory and then clearDiskCache one after the other, on whatever thread invoked it. Glide clears memory only on the main thread and disk cache only on a background thread, so whichever thread the caller is on, one of the two calls violates that rule. It either throws or does disk I/O on the UI thread. A null context is also passed straight through.

I'll return early on a null context, then branch on Looper.myLooper() compared with the main looper. On the main thread I clear memory inline and start a plain Thread for the disk cache. On a worker thread I post clearMemory to a main-looper Handler and clear the disk cache inline. I could push every clear onto some executor, but that would add dependencies, and two short branches keep the change inside this method. clearMemory and clearDiskCache stay as they are. Tests should call clearAll from both the main thread and a worker thread and check that neither throws, and that a null context is a no-op.